Building a parent-based fragment query from a `FragmentIdentifier` or a `Fragment` should match a fragment whose parent, and that parent's ancestors up to the topmost, have the same ids and tags. Today these constructors recurse without end and never return a usable query, so looking up child fragments by their parent chain does not work at all.

Both secondary constructors of `ParentIs` build their query by first calling `ParentIs` on the argument's parent. That parent is nullable, and the call always lands in the same secondary constructor again, even with null. So it calls itself with null forever and probably ends in a stack overflow. Even if it stopped, the topmost ancestor would still be wrapped in a `ParentIs` of nothing. The class doc says a missing parent or a null query means false, so the whole chain could never match.

The fix is to stop recursing at the top. When the identifier or fragment is null, I pass a null query to the primary constructor, which already means "no match". When it has no parent, I start the chain from `All` instead of another `ParentIs`, then combine it with `ById` and `ByTag` for that level. Both constructors need the same change, and the doc should say the match runs up to the top ancestor. Tests should pin down three things. Building the query for a top-level identifier finishes. A nested chain matches only when every level's id and tag agree. A null argument never matches.